The game-screen test helper that plays the page's side of a screen can only be used by tests in its own package. Tests for the ta2 SDK live in their own package, and they now need to open a game screen too, for example to check how the screen behaves when the channel's init fails. Those tests should be able to build a screen, call into it, let it settle and inspect what it sent back. They also need an easy way to get the "data" of the latest message of a given call type the screen sent to the page, so each test does not parse the JSON itself.

Right now Page is package-private, and so are its constructor, its controller and activity fields, and all of its operations: url, pageFinished, call, back, press, settle, newDialog and loadingShown. LaunchTest uses it without trouble because it sits in the same package, com.cyvora.test. The new SdkTest sits in com.ta2.sdk and imports com.cyvora.test.Page, so it cannot compile against the current class.

One option is to move SdkTest into com.cyvora.test. I think that is probably wrong, because SdkTest reaches into SDK internals such as the splash activity's sequence list, TStatus constants and TPluginChannel. Those most likely depend on being in com.ta2.sdk. So I will make the class, its constructor, the two fields and the helper methods public. The player, webView, seen counter, lastDialog and findView stay private, since outside callers only need the operations, not the internal state.

Page collects outgoing traffic as lines of the form "callJSNativeFunc {json}", and settle returns them. Tests about SDK replies need the payload for one callType. That parsing does not belong in each test, so I am adding a static helper on Page that takes the sent list and a callType. It skips any line that does not start with the "callJSNativeFunc " prefix. The 17-character substring matches that prefix exactly. Echo lines such as "sendToJS Native get message: …" are skipped too. For the remaining lines it parses the JSON, compares its "callType" string and keeps that message's "data" object. When several messages match, the last one wins, and if none match it returns null. I am making it static because it works only on the list it is given, so a test could also use it on a list it built itself.

There are some edge cases. A matching line whose JSON is malformed, or that lacks "callType", throws JSONException instead of being silently skipped. So does a matching message whose "data" is missing or not an object. I think failing loudly is right in a test helper, so the method declares the exception. Returning the last match, not the first, fits settle being called repeatedly within one test, where a later reply supersedes an earlier one.

The tests should pin down a few things. LaunchTest still passes with the now-public Page. SdkTest can build an "egret" or "x5" page from com.ta2.sdk. The reply helper ignores lines that are not callJSNativeFunc, picks the latest message of the requested callType, and returns null when that type never appears. Other tests in other packages may start using Page too, and it is worth checking that nothing else depended on Page staying package-private.